Tabs attached to our view pager show no labels. The adapter's constructor already takes an array of titles, but nothing is done with it, so a tab strip bound to the pager gets no text. Each page should show its given title.

Right now the constructor of IWViewPagerFragmentAdapter accepts titleArray and silently drops it; only the fragment list is stored. Because the adapter never overrides getPageTitle, the FragmentPagerAdapter default is used, which probably returns null, so any tab layout wired to the pager ends up unlabeled. The fix is to keep the array in a field and return the entry for the requested position from getPageTitle. I'd rather do that than have callers set tab text by hand, because the constructor signature already promises titles and callers are already passing them in.

For edge cases, callers may pass null, or fewer titles than fragments. getItem falls back to the first fragment when the position is out of range, but I don't want to copy that for titles, since a repeated label would mislead. So null or out-of-range positions return null. Tests should check that each in-range index gets its matching title, that a null array gives null, and that an index at or past the array length gives null.